The shared options dialog is built once from the first caller's view and then reused forever. If show() is later called from a different window or activity, the old dialog is still tied to the original window. It should be rebuilt whenever the calling view belongs to a different window.

Right now show(View) builds mOptionsDialog only when it is null. It uses an AlertDialog.Builder with view.getContext(), and every later call reuses that instance. The dialog's window is attached to the first caller's window token. After that activity is gone, or when another window calls, showing the cached dialog probably fails with a bad-token error or appears over the wrong window. I want to keep caching but also rebuild when mOptionsDialog.getWindow().getAttributes().token differs from view.getWindowToken().

Rebuilding on every call would be simpler, but it throws away the reuse inside a single window. Comparing tokens keeps one dialog per window. One edge case: the dialog's token may still be null before it is first shown. Then the comparison just forces another rebuild, which is harmless.

The doc comment needs updating to say reuse lasts only while the window stays the same. A test should call show from two different activities and check that the second call gets a new dialog, while repeated calls from the same window reuse the existing one.